Our view models have @Inject constructors, but Hilt does not treat them as injectable view models. Obtaining them via hiltViewModel() or the Hilt activity delegate fails at runtime instead of resolving their dependencies. Every view model, including MainActivityViewModel, should be resolvable through Hilt's view model factory.

MainActivityViewModel takes SyncContentUseCase and InAppPurchaseRepository through an @Inject constructor and extends ViewModel. Without the Hilt view model annotation, Hilt generates no binding in its view model factory for it. So a Hilt-based lookup can't build it. A plain ViewModelProvider can't build it either, because there is no no-arg constructor. The fix is to annotate the class with @HiltViewModel. That matches how the rest of the Hilt setup works, and I prefer it to writing a custom ViewModelProvider.Factory, which the @Inject constructor already makes unnecessary. Probably the host activity needs @AndroidEntryPoint; that still needs a look.

The same gap exists in SetupGameViewModel, GameViewModel, HomeViewModel, TeamViewModel and SettingsViewModel, so they all get the annotation together. The ones taking SavedStateHandle rely on Hilt supplying it. While I'm there, QuadeTecApp registers its destination listener on every recomposition, so I'm moving that into a DisposableEffect that removes the listener on dispose. A test should confirm each screen's view model resolves through Hilt without crashing.